The activity screens register their MobileAds initialization callbacks and list item click listeners through lambdas that only forward every argument to a private method. This adds noise and draws lint warnings. Wire these callbacks more concisely, with click and ad behaviour left as it is.

In current_level, onCreate passes MobileAds.initialize a lambda that hands its status straight to onMobileAdsInitialized. The list listener is a four-argument lambda that forwards parent, view, position and id unchanged to onItemClicked. Neither lambda adds logic, so a method reference to the same instance method behaves identically. The ad request still happens only inside the initialization callback, and the position still arrives unchanged, so the first row still yields 0. The comment that mentions "the lambda" needs rewording so it doesn't describe code that no longer exists.

The same forwarding pattern repeats in the other activities (current_main, hindi_main, first_main, english_main, home and the various *_main and level screens). I'll convert them all together for consistency. The references only compile if each target method's parameters fit OnItemClickListener and the initialization listener, so I'll check the signatures. Private methods are fine here. A quick manual tap on each list and a banner-load check will confirm behaviour is unchanged.